The ellipse element in our React Native SVG views does nothing useful on Android: its cx, cy, rx and ry props, its path and its draw step are declared native with no Java body behind them, so an Ellipse never shows. It should behave like the other shapes, drawing an oval centred on cx/cy with radii rx/ry (percentages relative to the canvas). An ellipse with either radius zero or unset should not render.

Right now SvgEllipseView declares setCx, setCy, setRx, setRy, createPath and draw as native methods with no Java implementation, so the ellipse cannot store its props or produce a path. The rect, circle and line views are getting the same treatment, so I follow their pattern. Each setter stores length(value) into the existing string field. createPath resolves cx and rx against canvas.getWidth(), and cy and ry against canvas.getHeight(), through relative(). It then adds an oval to a new Path with clockwise direction, using the RectF spanning centre minus radius to centre plus radius. That means importing android.graphics.RectF. Unlike the circle, the ellipse has one radius per axis, so each uses its own axis dimension and not diagonal(canvas).

For draw, SVG disables rendering when either radius is zero. I compute both resolved radii, and if either is not strictly positive I pass opacity 0 to super.draw instead of skipping the call, matching the rect and circle. I'm assuming relative() yields 0 for an unset value; that still needs a look. Negative radii also fall under the > 0 check and so don't render. A test should check that percentage radii scale with the canvas's width and height respectively, that the oval's bounds match the centre and radii, and that a zero or missing rx or ry draws nothing.